The course classification screen has no test for its main user flow. Nothing checks that opening it with a category preselects that category, that the sort popup's free option filters the list and closes, that choosing "all" widens the list, that the hide-bought checkbox drops courses the user already owns (including ones joined through an organisation), or that tapping a course opens its detail page. Regressions in this flow could ship without anyone noticing.

The classify test class already has a helper that reads the query of the last "zapi/v1/courses" request, and a load-more test that uses the server's course state. There is no test for the category, sort and filter path as a logged-in user. I want one end-to-end test that opens the screen with CATEGORY_ID "11" and checks the whole flow. It should check that the type adapter holds "全部", "合同纠纷" and "公司与知产" with the middle one selected, that the total reads "共3个内容", and that course "1" is marked hasBuy.

For the popup I'll click ivType, take Robolectric's latest popup window, and click its free item. Then I assert the popup is no longer showing, the list shrinks to course "7", and the query carries isFree=1. Tapping type 0 ("全部") should widen the list back to three courses. I'll compare those ids as a set, because order probably depends on the fixture.

Toggling cbOfflineType should send hideHasBuy=1 and leave only course "10". Course 7 is bought, and course 5 is joined through an organisation, which is the edge case worth pinning down. The request and the adapter update are asynchronous, so I'll wait on both conditions in a single idleUntil. Last, I resolve the "/main/course_detail" route target before tapping row 0, and assert the started activity's class and its COURSE_ID extra. The fixture data has to contain these courses, and the log-in number "13800000001" has to be one the test server knows; both still need checking.